The modify-order dialog's quantity text watcher, and the quantity listeners and observer around it, use view-binding names that do not match the current layout bindings, so the code cannot build. They should use the real quantity field names so that validation and the increment and decrement buttons work again.

Right now the watcher reads `fragment.binding.header.quantityEdit`, trims the text, and parses it. A value above zero clears the error through `showQuantityError(null)`. Zero or a negative value takes the other branch, and per the comment an unparsable value such as "12a" also ends in invalid_quantity. The problem is only the field name. The header binding probably exposes the quantity input as `edQty`, so `quantityEdit` does not resolve. I will point both reads at `edQty` and leave the trimming and the `> 0` check as they are, so " 5 " still passes.

I could rename the layout IDs back to match this code. That would probably touch more code that already uses the current names, so I am fitting the code to the bindings instead. The same rename has to happen in the sell-side increment and decrement listeners. The buy-sell dialog listeners need `content.quantityEdit` changed to `mainContainer.edQty`, and their unused `flag` local goes. `QuantityObserver` needs `quantityError` changed to `qtyErrorText`. A test should check that "5", " 5 ", "0" and "12a" give the same error display they did before.